When the order generation screen gets a result back from the address, delivery-time and contact pickers, it checks the request code against bare numbers. These can drift from the codes used to launch the pickers. If they do, a user's choice is silently dropped. The result handling should be tied to the same shared request-code definitions as the launching side, and behaviour should not change.

Today `onActivityResult` applies an address when the request code is 2005, a distribution time when it is 2006, and a contact when it is 2008. Each check also requires `RESULT_OK` and non-null `data`, so a cancelled pick leaves the earlier values in place. The numbers are written inline. The pickers are probably started through `Navigator`, which probably holds the matching request codes. If those codes are ever renumbered, these checks stop matching and the picked address, time or person never reaches `addressId`, `distributionTime` or `receivedID`, with no error. I will compare against `Navigator.RESULT_ADDRESS`, `Navigator.RESULT_DISTRIBUTION_TIME` and `Navigator.RESULT_CONTACTS`.

I prefer this to private constants in this activity, because those would just copy the numbers a second time. I still need to check that those `Navigator` constants really equal 2005, 2006 and 2008. I also need to confirm they are the codes actually passed when each picker is launched. If either is not true, this change alters behaviour instead of only naming it. The `RESULT_OK` and null-data guards and the extras read ("result", "time", "addressId", "personName", "personId") stay as they are.

A test should launch each picker and return `RESULT_OK` with extras, then assert that the matching fields update. It should also return a cancelled result and assert that the earlier values remain.